The Robolectric test classes still cast every findViewById result to RecyclerView, TabLayout, EditText and similar view types. With the current compile SDK these casts are redundant. They add noise and probably produce redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In CurrentAffairsTest, open() passes (RecyclerView) main.findViewById(...) to tap() for both the drawer list and the category grid. list() also casts the screen's recyclerView lookup. The other test classes repeat the same pattern for RecyclerView, TabLayout, EditText, LinearLayout and CheckBox. Since findViewById is generic in the SDK these tests compile against, the return type can be inferred from the assignment target or from tap()'s RecyclerView parameter, so the casts are redundant. Dropping them makes the call sites shorter and consistent. The other option is to leave them in and suppress the warnings, which keeps the clutter.

The edge case is inference. A bare argument to tap() works only if tap() has no overload that makes the type ambiguous, so its signature still needs a check. Casts inside larger expressions, such as ((TextView) ...).getText() or ((SeekBar) ...).setProgress(), have to stay, because a method call on the result gives no target type. Where a CheckBox cast goes away and only performClick() is called, the plain View return is enough, and the unused CheckBox import has to be removed. No behaviour changes, so the existing tests just need to compile and keep passing.